When you pick one of the launcher's own widgets (weather or memory clean) from the icon menu, nothing appears on the desktop. The menu offers these widgets but quietly drops them. A picked widget should be placed in the first free spot of its size on the current screen and kept there across restarts, the way other menu items are.

Right now `addItem` in MenuManager returns straight away for any `LqWidgetInfo`. The comment says plug-ins place those widgets, but nothing on the menu path ever calls them. Everything else is posted to the UI thread and goes down the usual add route. That route probably doesn't know how to build a plug-in widget. So I'll handle this case separately. First I compute the current screen and run `findVacantArea` as usual. Then, for an `LqWidgetInfo` with a free cell, I hand off to a new static helper in LqWidgetHelper. The helper writes the favorites row through `LauncherModel.addItemToDatabase` on the desktop container and calls `workspace.bindItems` so the workspace has the plug-in create the view. The helper's signature also needs the workspace. If `cell` is null, the widget case doesn't return, so it falls through to the existing runnable, and whatever that does with no free area still needs a look.

The test should open the icon menu and check that both the weather and memory-clean entries show up. Then it taps memory clean and waits until screen0 holds two DynamicClear nodes. Last, it queries Favorites and checks there are two clear-plugin rows, with the newer one at cellX 0, cellY 3, below the apps and the first clean widget. To find things by name, GlScreen.find gets a "#n" suffix for picking the n-th match, though that test only calls it with "screen0" and uses its own find for the menu.